FileOpener is meant to be injected, yet its only method for reading an asset as text is static. Callers therefore bypass the injected instance, and tests cannot substitute a fake. The read should become a call on the FileOpener instance, with the same behaviour as today.

Today FileOpener has an @Inject constructor, but readAssetText sits in a companion object. Anyone holding the injected FileOpener still calls FileOpener.readAssetText statically. That makes the injection pointless and blocks mocking the asset read in tests. The fix I want is to move readAssetText out of the companion and make it an ordinary member function. I keep the same signature (context, path), the same @Throws(IOException::class), and the same body: open the asset, wrap it in a buffered reader, and readText inside use so the reader closes afterwards.

The catch is that every existing FileOpener.readAssetText(...) call site will stop compiling. Each one has to take an injected FileOpener or build an instance, and I still need to track those callers down across the project. Java callers that may have gone through Companion need the same check. A test should confirm that an instance reads a known asset's full text and that a missing path still throws IOException.